The bookmark load coroutine action is hard to read. Its field for the BookmarkLoader is named viewModel even though it holds a loader, not a view model. Its constructor parameters have meaningless names (tp, hVar, eVar). Anyone tracing the onLoaded callback or the create path can easily misread what is being passed around. Please give these clear names that match what they hold. Behaviour must not change: the same loader and LiveData holder are shared, and the same completion is forwarded.

BookmarkLoadAction keeps a BookmarkLoader in a public final field called viewModel, plus a Ref.ObjectRef called liveDataHolder. invokeSuspend calls throwOnFailure, then hands the LiveData in the holder to the loader's onLoaded callback. create builds a fresh instance that shares the loader and holder and takes only the new completion. The field name suggests a view model, which is wrong, and the constructor's tp, hVar and eVar say nothing. I plan to rename the field to loader and name the parameters loader, liveDataHolder and completion, which matches how create already names its completion parameter. The comment in create that mentions viewModel needs to change with it.

I'm renaming the field instead of only re-commenting it, because the comment would still clash with the type. That means any other code that reads BookmarkLoadAction.viewModel directly has to be updated. It's a public field, so I still need to search the project for outside uses. I'm doing the same parameter cleanup in the sibling coroutine classes, such as BookmarkUpdateAction and the SettingsActivity and MainActivity coroutines, so the naming is consistent. There, viewModel really is a BookmarkViewModel, so that field keeps its name. Logic is untouched, so a test only needs to confirm that create returns an action whose loader and liveDataHolder are the same instances, and that invoking it passes the holder's LiveData to onLoaded.